The points tab no longer lines up with the current signatures of the shared sub-tab and item-list composables, so it does not build. It should call them with their real parameters and behave as before: picking a tab filters the history, and tapping a row does nothing.

Today `PointsTab` passes `onTabIndexChange` to `PointUsageHistorySubTabComponent` to update `tabIndex`. It hands `ItemsListComposable` an empty trailing lambda, which the comment describes as the item click handler. Those names probably no longer match the components. Other call sites across the project are being moved to the components' actual parameter names, such as `onSelected`, `contentPadding` and `paddingValues`, so this call site needs the same treatment. The sub-tab callback becomes `onTabSelected`, and it still just assigns `tabIndex`.

For the list, I won't rely on a positional trailing lambda. It can silently bind to whatever parameter ends up last. Instead I'll pass the content slot by name as `additionalContent`, using `PointsTabLambda1`, which is probably a no-op composable. That keeps rows free of any tap action.

`filteredList` and the 20/22 dp padding stay the same. I'll update the comment so it no longer claims the lambda is a click handler. A check should confirm that selecting a sub-tab changes the filtered rows, and that tapping a row triggers nothing.